In VehicleUpdater, the field names do not match what the fields hold. The GpsDevice is stored in a field called `track` and the Sample in a field called `point`. This is confusing because DeviceNode already has its own `track` field for the drawn polyline, so lines like `node.track = map.drawTrack(track)` are hard to read. The fields should be renamed to match their types, with no change in behaviour.

VehicleUpdater keeps the GpsDevice in a field named `track` and the latest Sample in one named `point`. In run() the device is used to look up the DeviceNode through findDevice, to get the parent's name for the marker and the label, and to redraw the polyline. That last use produces `node.track = map.drawTrack(track)`, where the two `track`s are different things: one is the node's drawn line, the other is the device. `point` is also a poor name for something typed Sample. It sits next to `position`, a LatLng, so it suggests a coordinate, when what run() actually reads from it is `direction`. I'm renaming the fields to `device` and `sample`, which match their types and the `vd` and `record` constructor parameters they are assigned from.

This is a pure rename. Every use sits inside this class: the constructor assignments, findDevice, the two getParent().getName() calls, the two direction reads, and drawTrack. Both fields are private, so nothing outside the class can depend on them. I'm leaving `receiver` and `position` alone, and leaving the constructor signature unchanged, so callers need no edits. In the same pass, a loop bound in MapUtils called `ret` becomes `count` for the same readability reason. No new test is needed. Existing behaviour should stay the same: the first sample creates the marker and label, and later samples update position and rotation and rebuild the track only when one is already drawn.